The fans-club dialog entry point is reached through many different DialogManager classes scattered across packages, each with its own accessor and a createDialog method. We want every caller to go through one shared manager, so the entry point is consistent and maintainable.

In MicRoomAnchorInfoWidget, the fans-club panel comes from app.live.sdk.base.fans.service.DialogManager. It builds EntranceParams with Type.Default, the content, "top" and Position.Unspecified, calls createDialog on cyvaLiaViewModel, then shows the dialog and logs it if the result is non-null. Other callers reach the fans-club service through their own DialogManager copies in other packages, via getContract, getCyvaLiaView, getCurrentDialog, getService, getCyvaLiaContext, create or instance. This is the fragmentation to remove. The target is the single live.privilege.chat.service.DialogManager, where the contract's method is named createPanel.

Here I only switch the import and rename the call to createPanel. The null check on cyvaLiaViewModel and the non-null check on the returned view stay as they are, so show and logging still run only when a view exists. How cyvaLiaViewModel itself gets assigned still needs a look, to make sure it comes from the new manager. A test should confirm that a panel is created with the same params and shown, and that nothing happens when the model is null.